The app's dependency-injection startup only knows how to build Tab1Vm and VipCenterVm. The second set of screens has no view models registered: the main tab screen, the home pages and their tabs and lists, the middle page, and the mine and VIP pages. Those screens cannot get their view models from the container, so they fail to open. Please make all of them resolvable, including the ones that take a Bundle of arguments.

AppStartup starts Koin with one inline module. Right now that module declares only Tab1Vm and VipCenterVm, each built from androidApplication(). The screens in the com.cydeno.ralbevio.module packages probably ask for their view models through Koin. Resolution will fail for any class without a definition, which explains why those screens break. The fix is to register each of them in this same module. HomeTabViewModel, HomePageViewModel, MiddlePageViewModel and MineViewModel take only the application. HomePageTabViewModel, HomePageListViewModel and VipViewModel also take a Bundle.

For the three Bundle cases I'll use the params lambda with params.getOrNull(Bundle::class). A caller that passes no parameters then gets null and does not throw. This assumes those constructors accept a nullable Bundle, which I still need to confirm in each class. I could have made a separate module for set B, but keeping one module matches the existing startup and leaves nothing else to wire. A test should run Koin's module check, or resolve each view model once with a Bundle and once without, so that a missing definition or a wrong parameter type shows up.